In the old blog reply screen, several failure paths leave the loading indicator spinning forever. This happens when an image upload gives up after its retries, and when the network is unavailable at submit time. The user is stuck with a blocked screen and has to back out.

Topic and @-mention metadata sent with a reply is also sometimes wrong. A topic repeated in the text gets the offset of its first occurrence. Topics without an id break the request or send junk. A short @name that sits inside a longer @name is reported as its own mention.

Replies should fail cleanly and send accurate metadata.

When an image upload keeps failing, the code in the upload callback checks `retryCounts[index] > 2`. If that is true it shows the `upload_fail` toast and stops. Nothing clears the loading state, and the same pattern repeats in every branch: the success-but-bad-response path, the failure path, both catch blocks, and the final fallback. `submitBlogReply` also returns early when `CommonUtils.isNetworkAvailable` is false, again without dismissing the loading UI. The loading dialog was shown before the upload or submit started, so every path that gives up has to call `hideLoading()`. I'll add that call right after the toast in each exhausted-retry branch. I'll also wrap the network guard in braces so it can hide the loader before returning. Moving the hide into a shared helper is tempting, but the branches are already duplicated. A single added line in each keeps the change local and easy to check.

Next is the topic list. Building the `topiclist` JSON calls `Integer.parseInt(topicItems.get(i).topicid)` unconditionally. A topic with an empty id would throw inside the try block, which probably aborts the whole submission. I'll skip entries whose `topicid` is empty according to `TextUtils.isEmpty`. I'll only put `topiclist` into the object when at least one entry survives, so the server never gets an empty array where it previously got nothing. A non-empty but non-numeric id would still fail to parse. I'm leaving that as it is and should check whether such ids can occur.

The topic parser iterates regex matches. It computes `beginInt` with `content.indexOf(group)`, which always returns the first occurrence of that text. If the same `#topic#` appears twice, both entries get the same `beginindex`. `m.start()` is the matcher's own offset for the current match, so it is both correct and cheaper. Nothing else about the bean changes; the length still comes from `group.length()`.

For @-mentions, the loop scans content for each screenname in `atList` and adds an `AtItemBean` for every occurrence. If one user's name is a prefix or substring of another's, such as @ann and @anna, the shorter name matches inside the longer mention. That produces a bogus overlapping entry. `BlogNoticeSendActivity` already has a static `isInsideLongerAt` that decides whether a position in the content falls inside a longer mention from the same list. Reusing it keeps the two screens consistent, where a second copy of the logic could drift. I'll pass the list, the content, the found index, and the current list position, and only add the item when the check returns false. The `startIndex` advance stays unconditional, so the loop still terminates and moves past the suppressed occurrence. I need to confirm that the helper's signature and its semantics for the index argument match this call.

Edge cases: the same name mentioned twice legitimately must still yield two items. Two identical screennames in `atList` depend on how the helper treats equal lengths. A topic regex match at offset 0 must still work with `m.start()`.

Tests should cover several cases:
- Three failed uploads leave loading hidden.
- Submitting offline hides loading.
- Content with a repeated topic produces distinct begin indexes.
- Topics with empty ids are omitted, and `topiclist` is absent when none remain.
- "@anna" with both @ann and @anna in the list yields only the longer mention, while a standalone "@ann" elsewhere is still reported.